The setup popup and the other dialogs (save, save confirmation, delete, message) still read the controller's locale, slot name and slot mode under their old field names. The controller and the indicator helpers are moving to a single, consistent set of names, the same locale-tag naming the activity already uses. Until every caller follows, the project does not build. Please bring these dialogs in line so they compile against the renamed state. Language selection, the popup title, the button labels and which option is preselected for a slot must behave exactly as they do now.

Today `SetupPopup` reads three things from its owner. `owner.locale` is checked with `contains("zh_CN")` whenever `languageMode` is 0, to choose between the plain and the 'e'-suffixed strings. `owner.slots[anchorView.getId()].name` is upper-cased and joined with op8 or op8e to form the title. `owner.slots[slotIndex].mode` decides which `SelectableItem` starts checked and which hint goes into `hintView`. The same locale check appears in `SavePopup`, `SaveConfirmListener`, `DeletePopup` and `MessagePopup`, which read it through `controller`, `pp.controller` or `owner`.

The problem is naming. The indicator tasks already read `owner.activity.localeTag`, while the controller exposes the same idea as `locale`. I am renaming the controller's locale field to `localeTag` and the slot fields to `label` and `count`. Every reader then has to follow in the same step, or nothing builds. The indicator tasks also move to the new overlay helper names: `setTitle`, `toggle`, and `dismiss` in place of `reset`. Those tasks are part of the same sweep.

I could leave the old fields in place as aliases, or add getters under both names. That would spare the call sites, but the state would then live under two names, and the aliases could drift apart. It would also keep alive the split with the activity's `localeTag`. A straight rename at every reader is mechanical and lets the compiler catch any reader I miss, so I prefer it. I still need to grep the whole project for remaining `.locale`, `.name` and `.mode` reads on the controller and its slots, since more readers probably exist beyond these dialogs.

The behaviour has to stay identical, so the conditions stay as they are. In the five-item list, `count` 0 or -1 checks item 0 with op9. Values 1 through 4 check the item with the same index, with op61, op55, op59 and op64 as hints. In the short list, 0 or -1 checks item 0. Both 3 and 1 check item 1, with op59 or op61 as the hint, and 2 and 4 check nothing. A null item from `adapter.getItem` still leaves nothing checked and the hint unchanged. `resultView` is still cleared up front and again in each branch. The locale test stays a substring `contains("zh_CN")`, and the `languageMode` rule is unchanged: 0 defers to the locale, 1 forces the plain strings, and any other value forces the 'e' strings. The comments in this file still call the slot value "mode". The values mean the same thing, so the comments stay correct, but I will check they still read naturally next to the field named `count`.

Beyond this file, the controller class has to declare the renamed fields. Whatever writes `name` and `mode` when slots are loaded, saved or edited needs updating too. So does whatever sets the locale string. The overlay helper class has to provide `setTitle`, `toggle` and `dismiss`, and I need to confirm that `toggle` does what `showAt` did for these callers, because the indicator tasks depend on it.

A test should pin the preselection table. For each `count` in -1 through 4 and for both list sizes, it checks which item is checked and which hint shows under `languageMode` 0 with a zh_CN and a non-zh_CN locale tag, and under modes 1 and 2. It should also check that the title is the upper-cased slot label plus op8 or op8e. And it should check that the save, delete and message dialogs pick the same string variants as before.